Several design-time lookup helpers on ServiceLocator are public, even though only this module should reach the stores behind them: releases, credentials, remember-me, propositions, workspaces and the message presenter. Anything outside the module can bind to them today, which makes them hard to change. The credentials helper also declares non-null ClientCredentials values, so callers cannot read or write an empty credential through it. The helpers should be hidden from other modules, and the credentials helper should allow null credential values. Callers elsewhere, such as the interaction-configuration upsert epic, must keep compiling and behaving the same.

Every helper here is an extension on a nullable ServiceLocator. Each one calls locate with a ServiceLocatorKeyDesignTime key and applies a safe cast to a generic data source or presenter type. The doc comments stress that a null result means the service is unavailable, not that it is empty. Because of type erasure, the safe cast only checks the raw interface. A source registered with different type arguments passes the cast and fails later, as the ReleaseData comment warns.

Two problems come together here. First, visibility: getDesignTimeReleasesDataSource, getDesigntimeCredentialsService, getDesigntimeMessagePresenter, getDesigntimePropositions, getDesigntimeRememberMeService and getDesigntimeWorkspaces are public top-level functions. That exposes the design-time storage to every consumer of the module. Second, the credentials helper claims values of type ClientCredentials. That type rules out a stored null, which is the natural way to say "signed out" or "cleared". The erased cast would never catch a source registered with nullable values, so the declared type is simply misleading.

I am making those six helpers internal rather than moving them or wrapping them in a facade. Internal keeps every in-module call site unchanged and only removes outside access. The others, such as the presenter getters, getDesigntimeCustomerAttributesDataSource, getDesigntimeInteractionConfigurationDataSource, getDesigntimePokerchipView and getDesigntimeTouchpoints, stay public. They are probably used from outside the module, and I need to confirm that before narrowing anything further. For credentials, I am widening the value type argument to ClientCredentials? in both the return type and the cast. I am not adding a separate "clear" operation. That keeps the helper's shape, and it lets the one null rule, that a null source means unavailable, sit alongside a null value, which means nothing is saved.

On edge cases: callers that read from the credentials source now get a nullable value and must handle null explicitly. Writes of null become legal at compile time, so I need to check what the registered source actually does with a null write. Making something internal breaks compilation for any outside caller. I have to search for uses of these six functions beyond the module before settling on this, and any that turn up need another route. Internal also affects tests in other modules or source sets that called these helpers directly.

Other code has to follow along. In upsertInteractionConfigEpic, the design-time interaction configuration source is fetched through a call that passes serviceLocator as an argument. I am switching it to the extension form, serviceLocator.getDesigntimeInteractionConfigurationDataSource(). Its InteractionConfigurationDataSourceKey construction needs the named argument interactionConfigurationId in place of interactionId. The store lookup there casts to a bare Store, and it needs a star projection, Store<*>, so the cast is well-typed. The epic's behaviour stays the same: a missing source still logs and returns a failure action, and a non-null result still dispatches InteractionNameChanged before the success action.

A test should pin down that the credentials source can store and return a null ClientCredentials value. It should also pin down that the getter still returns null when nothing is registered under DESIGNTIME_CREDENTIALS. For the epic, a test should check that a missing data source yields the failure action. A second test should check that a successful upsert with a non-null value dispatches InteractionNameChanged to the located store.